The generated valuta "GotoValuta" group classes name the Form parameter of their constructors differently from file to file: `f` in one, `tree` in another, `form` in a third. The parameter always means the same thing, the form that owns the group and each of its child attributes and fields. Readers have to work that out again in every class, and cross-file searches miss some of the uses. Every one of these constructors should use one descriptive name for that parameter. Behaviour must not change, including child order, ids, types and initial values.

Right now `Group__BINDIVIDUELLPENSJO__sid1__GotoValuta4` has two constructors, and both take the owning form as `f`. The single-name constructor calls the array constructor with a null name, passing `f` along, and then wraps `n` into a one-element `name` array. The array constructor passes `f` to `super`, allocates `subNode = new Section[16]`, and fills all sixteen slots with `f` as the first argument. Twelve of the slots are `Attr` children: bValuta, bDobbel, bUnntak, sValutakode, cValuta, cValutakurs, sDobbel, sUnntak, UsedField, MultNew, DoFetch and ExcecuiteFetch. Four are standard panel, string and button fields. The sibling classes for BAKSJEIAKSJONAERREG, BANNETFINANSPRODUKT and BLIVSFORSIKRING do the same job, but they call the parameter `f`, `tree` or `form`.

The problem is only readability and consistency. A one-letter `f` says nothing, and `tree` suggests a different structure from a `Form`. Because each class picks its own word, the code doesn't show that all of them pass the same root form to every child. I want every one of these constructors to use `formRoot`. The name says the argument is the form at the root of the node tree, and it is the same in every class.

I'm going with a plain parameter rename, not something bigger. Another option would be to keep the form in a field on the group and have the children read it from there. That would change how `Attr` and the `Field__Standard*` constructors get their form. It would also touch the parent `Group`/`Section` classes, and it would be more than a naming cleanup needs. The rename is local to each constructor, so the objects built, their order in `subNode`, the ids (162 to 173 here, then 174, 177, 180 and 183 for the fields), the types and the initial values (0 for the booleans that have one, 25 for UsedField) all stay the same. I'll keep the existing comments as they are, since they describe ids and initial values and not the parameter.

The edge cases are about the rename itself. Every use has to change. If one `f` is missed, compilation fails, which is easy to notice. It is harder to notice if the class or a superclass has a field called `f`, because then a missed use would quietly bind to that field. That still needs a look in `Group` and `Section`. The same applies the other way round: if any superclass already has a field named `formRoot`, the new parameter would shadow it. That doesn't matter inside these constructors, but it's worth checking. In the BAKSJEIAKSJONAERREG class the String parameter is called `name` and shadows the field, which is why that class writes `this.name`. I'm leaving that as it is.

The other GotoValuta group classes need the same treatment, whatever their current parameter name is. So do the single-name constructors, which forward the form through `this(...)`. The BLIVSFORSIKRING class has two `Field__StandardString` calls without the trailing `'a'`. Those calls only get the parameter renamed and nothing else. Other generated group classes probably use the same pattern and still need a look, so that the naming really ends up the same everywhere.

A test should pin down that nothing changed in behaviour. After I build a group through each constructor, `subNode` has sixteen entries, every child reports the same Form instance that was passed in, and the names, ids, types and initial values match what they were. For the single-name constructor the test should also check that `name` is a one-element array holding the given string. Beyond that, the project simply compiling is the main check that no reference to the old parameter name is left.